Several list adapters, including the common-material one, call view-holder and adapter members through unclear names (`helper.b`, `helper.a`, `p_2`) that don't match the quick-adapter library's documented API. The adapters should use the library's real methods and context, so they compile and bind rows as intended: text, selection colour and layout unchanged.

In `convert`, `CommonMaterialAdapter` fetches the description view with `helper.b(R.id.tv_desc)` and sets the text with `helper.a(R.id.tv_desc, item.desc)`. It colours the text from `p_2.getResources()`: blue when `item.id == selectedId`, secondary otherwise. These names are unclear, and `p_2` probably doesn't resolve to any field the adapter declares. I'll map each call to the library's named members: `getView` for the lookup, `setText` for the text, and the adapter's `mContext` for resources. I prefer `mContext` over `App.getContext()`, which `ExaminationAdapter` uses, because it is the adapter's own context and matches what `KnowledgeMultiAdapter` gets.

The same letter means different things depending on the arguments. Elsewhere `helper.b(id, boolean)` is `setGone` and `b(id, int)` is `setImageResource`, so I map each call by its signature, never by letter. The other adapters need the same treatment. The layout-parameter logic and the selection comparison stay as they are. A test should show that the selected id renders blue, other rows render secondary, and the text equals `item.desc`.